In the consult reply chat list, tapping an image message opens the viewer with the remote replyContent even when a local file path exists, so freshly sent images can show blank or differ from the row. Also, after a voice playback error, the item still looks active. Both should match what the user sees.

The click handler for item_left_msg_iv and item_right_msg_iv builds the image list from consultMessage.replyContent alone. The comment there even notes that localityPath is ignored. I'm inferring from that comment and the intended behaviour that the row display already prefers a non-empty localityPath. For a message just sent from this device, replyContent may probably not be a usable URL yet, while localityPath points to the file on disk. The fix is to pick localityPath when TextUtils.isEmpty says it has content, and otherwise fall back to replyContent. That keeps the viewer consistent with the row. I'm not passing both paths, because onImagesClick expects one entry per image. I'll still check that the display code really uses the same rule.

In the media player's onError, playing is reset but playingPosition is not. After notifyDataSetChanged, the row can still match the stale position and keep its playing state or animation. Setting playingPosition to -1 there clears it. A test should cover tapping an image with and without localityPath, and a playback error leaving no row marked as playing.